The PredatorOrNot activity passes a bare 0 wherever it wants a transparent background: for each answer dialog's window drawable and for the ads WebView's background color. A reader has to know that 0 means fully transparent ARGB, and one comment even explains this. Other activities are being tidied to use named framework constants in place of magic numbers. This activity should match them, so every transparent background says what it means at the call site. Appearance and behaviour must not change, and no rendering difference is wanted.

Right now the answer dialogs in PredatorOrNot set their window background with new ColorDrawable(0), and the ads WebView calls setBackgroundColor(0). The value 0 is an ARGB int with alpha zero, so it is transparent. It works, but it is a magic number. The first dialog even carries a comment saying "Color 0 is fully transparent" just to explain it. The sibling activities WhereIs and SoundSearch are being moved to named constants at the same time: Color.TRANSPARENT for the dialogs, Toast.LENGTH_SHORT for the toast, and Build.VERSION_CODES.M for the API check. This file should read the same way.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. I could write the fully qualified android.graphics.Color.TRANSPARENT without an import. The other activities are dropping that long form in favor of the short name, though, so I'll import android.graphics.Color and use the short form everywhere. I'm keeping ColorDrawable as the wrapper rather than switching to some other drawable. The aim is readability, not new behaviour.

There are four dialog sites, each set up with the same inflate, background, cancel-flag sequence, plus the one WebView call. I'll change all five so none is left on a literal. The explanatory comment on the first dialog should now say what the code does, a transparent background so only the layout draws, rather than explain what 0 means. Before importing Color I should check whether the file already declares or imports anything named Color. Nothing is shown doing so, but a collision would break compilation. This file might also hold other literals like these, such as a toast duration or a raw SDK level. If so, I should probably give them a look for the same treatment, but I'm not changing anything I haven't confirmed.

Since the constant's value is identical, a behavioural test has little to check. What matters is that the project compiles with the new import and that the dialogs and ad view still draw with transparent backgrounds. A quick manual or screenshot check of one answer dialog and the ads view should confirm the look is unchanged.